DisplayHelper doesn't build against the current code. The page and action types in launchPullUp's signature come from PullUpManager, and the lazy getInstance locks on a separate ClassLock class. The helper should compile against the pull-up parameter types callers now use. Its singleton should guard itself, with launch behaviour unchanged.

launchPullUp takes a page and an action typed as PullUpManager.PullUpType and PullUpManager.PullUpAction. It fills an Intent with the PULLUP action and flags. The doc comment says params go as one JSON object string under "pullup_params" and are left out when null or empty. Callers work with PullUpParams.Target and PullUpParams.Action, so the signature has to take those types. The intent-building body should stay as it is. I still need to check that those types expose whatever the body reads for the page and action names.

getInstance uses double-checked locking but synchronizes on ClassLock.class, an unrelated class whose purpose is unclear. I could keep a dedicated lock object, but locking on DisplayHelper.class is the plain choice and ties the lock to the class it guards. Whether instance is volatile still needs a look. Tests should pin down that repeated getInstance calls return the same object. They should also check that a launch with null or empty params carries no "pullup_params" extra.